The version-update popup's click handling still uses its own navigation locator and action helpers and the in-app review helper's message call. Elsewhere, screens now navigate straight through the activity's navigation controller. I want this handler to match. The feedback branch should request an in-app review with the thanks string, and the other branch should still open the member screen.

Today, in the version-popup branch of ClickHandler, one path sends an analytics event and then calls InAppReview.showMessage with R.string.induction_version_popup_feedback_thanks. The other path builds a MemberFragmentArgs bundle with MemberPageInductionType.VERSION_POPUP. It then navigates to R.id.fragment_member by handing NavControllerLocator.locate(activity) to NavigationActions.navigate. DialogActionHandler and the navigation extensions are moving to the plain NavController API, for example activity.navController.navigate(destId, bundle, null). Leaving this handler on the locator/action pair keeps an odd second route alive for the same job.

I will call activity.navController.navigate with the same destination, bundle and null options. I will switch the review call to InAppReview.request, keeping the same string argument, and drop the two navigation imports. I still need to confirm that this activity type exposes navController. I also need to check how it fails when the host fragment is not ready, because the Activity.findNavController extension logs and throws in that case. A test should show that the member path reaches fragment_member carrying the VERSION_POPUP induction type, and that the feedback path calls request with the thanks resource after the analytics event.